The favourite toggle for songs swaps its heart icon through a shared `CommonUtils` wrapper rather than setting the drawable on the button itself. Similar wrappers (`ViewHelper`, `CommonHelper`) are used across the adapters and listeners. We want this listener to set its icons directly, so it no longer depends on these thin helpers and the code is easier to follow.

In `FavoriteClickListener.onClick`, the listener checks `isFavourite` on the first entry of `audioList` for the clicked song. If it is set, it clears it, sets `favourite` to 0, shows `ic_fav_black` and sets `isFF` to 0. Otherwise it sets the favourite state and shows `ic_fav_orange`. Both icon swaps go through `CommonUtils.setImageDrawable(context, id, view)`, and that is the only reason the file imports `app.common.CommonUtils`. I'll call `holder.favButton.setImageDrawable(adapter.context.getResources().getDrawable(...))` directly and drop the import.

`getDrawable(int)` without a theme is deprecated. I'm still using it because the sibling listeners and adapters are moving to the same form, so the project stays consistent. I haven't checked what `CommonUtils` did internally; if it used a theme-aware lookup or tinting, the icon could look slightly different, and that needs a look. The toggle logic, `isFF` and the database update stay as they are. A test should click the button twice and check that the orange and black icons and the `favourite` flag alternate.